The behavior public key provider no longer builds against the updated URL utility, the public key provider contract and the HTTP call type. It should compile again and still fetch the key and expire time as before, so behavior uploads keep working.

Right now `getPublicKey` builds the client from `UrlUtils.getBaseUrl()`. It calls `b()` on the `mw1` service, then runs the request through the chained `T().a()` calls, whose names are unclear. The callback gets `rsaPublicKey` and `expireTime?.toLongOrNull()`, so a missing result gives two nulls and a non-numeric expire time gives null instead of an exception. `getKeyName()` returns `BehaviorDigitalEnvelopeHandler.SERVICE_NAME`. The surrounding code now reads the base URL as the `baseUrl` property, as the remote data source does. The provider contract probably expects a `keyName` property, and the call object offers `execute()` and `body()`.

I'll follow those APIs directly and keep the same data flow rather than adding adapters. `execute()` may throw `IOException`, which the existing `@Throws` declaration already covers. `body()` can probably be null on an unsuccessful response, and then both values should still be null. A test should stub the service and check four cases:
- A key with a numeric expire time reaches the callback as a key and a Long.
- A non-numeric expire time comes through as null.
- A null body comes through as two nulls.
- `keyName` still equals `SERVICE_NAME`, since that value selects this provider from the config.